Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(Button)`. That is now just noise and gets flagged by lint. Please clean these up so view lookups read plainly, with no change in behavior.

In `Saveddetails.onCreate`, the toolbar and the four views `savedMessageView`, `editButton`, `shareButton` and `deleteButton` are looked up with a cast in front of each `findViewById`. The generic `<T extends View> T findViewById` infers the type from the variable or field being assigned, so the casts are redundant. Dropping them leaves the same calls to the same IDs, assigned to the same declared types. If a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment. I'm doing the same sweep across the other screens rather than only this one, so the codebase stays consistent.

One edge case needs care. A cast stays when the expression has no target type to infer from. An example is the `inflate(...)` result cast to `UnifiedNativeAdView`, because `inflate` isn't generic. Any call site whose declared type is a supertype also needs a check. No new tests are needed beyond the app still building and these screens still opening normally.